The video detail screen no longer builds against the current Dailymotion player SDK: the call that creates the embedded player uses argument names the SDK no longer accepts. Video playback on the detail screen needs to compile and work again with the updated SDK.

In VideoDetailViewHolder, the sport video branch builds PlayerParameters with autoplay = true and calls Dailymotion.createPlayer with named arguments apiKey and parameters, along with context, videoId and a PlayerSetupListener. The SDK dependency is probably being bumped in the build files alongside this, and its createPlayer signature now names those arguments playerId and playerParameters. Because we pass everything by name, the old names stop compiling. The value we pass as apiKey is already AppConstants.dailymotionPlayerId, which fits the new playerId name, so I only rename the arguments and keep the values the same.

I keep named arguments rather than switching to positional ones, because names protect against a silent reordering in a later SDK release. The listener object probably needs a look too. If the SDK changed the PlayerSetupListener callbacks or the PlayerView type, the override of onPlayerSetupSuccess has to match. To test, open a detail item that has a sportVideo and check that the player autoplays and that the success callback sizes the view from the display metrics.